When the VPN server rejects a connection (for example "user and password are required"), the red error toast reappears on later state updates, including after the screen is paused and resumed. The error should be toasted once, not repeated.

In MainActivity's state handling, when the service reports a response error, the code sets textInfo to the message in red and shows a long toast. It then returns before mConnectionState is updated. The existing comment admits the consequence: the next update in state 6 enters the same block again. After pause and resume, a fresh connector's first update probably lands there too and toasts the same error again. The fix is to drop that early return so the state is recorded and the block is not re-entered. I could instead track a "last shown error" flag, but that adds state when the stored connection state already serves the purpose.

The new test starts from the existing error scenario and calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry's Instrumentation. It then idles 1000 ms and asserts that ShadowToast.shownToastCount() is 1. Separately, the catch blocks around startup and the user-duration call only log today. They should also call btnConnect.loadingFailed() and reset() so the button does not stay stuck loading.